The Firebase write-completion listeners in the chat code still implement an unclear interface, `c.e.b.a.f.e_2`, with a bare `a(k_2)` callback. They should implement the standard Play Services `OnCompleteListener<Void>` and be registered through the standard task API. That makes these callbacks readable and keeps them consistent with the rest of the codebase.

Today `ChatMetaUpdateListener` implements `c.e.b.a.f.e_2<Void>` and overrides `a(c.e.b.a.f.k_2<Void>)`. When the dialog is not a group, it writes `chatMeta` under `targetId` and then the current user's `u()`. It chains the next step with a bare `.a(new ChatSendListener(this))`. The same move to `OnCompleteListener`/`Task` is going on in `ChatSendListener`, `SendNextListener`, `ForwardNextListener` and others. So this class should switch too: implement `com.google.android.gms.tasks.OnCompleteListener<Void>`, override `onComplete(Task<Void>)`, and register the follow-up with `addOnCompleteListener`.

Keeping the old `.a(...)` chaining is probably not an option once `ChatSendListener` no longer implements `e_2`; that would likely not compile. I use fully qualified names to match `ChatSendListener`. The behaviour stays the same: the group check and the ref path are untouched, and the task's result is still not inspected. A test should check two things. A one-to-one send writes `chatMeta` and then reaches `ChatSendListener`. A group send stops at this listener.